The speed test page keeps the wrong state. It tracks current speed, average speed, elapsed seconds and a network name, but the test needs the peak speed, the last byte total, the saved result and the last network seen. Code elsewhere in the package also needs to raise the page's error dialog.

Right now SpeedActivity keeps currentSpeed, averageSpeed, elapsedSeconds and netName. That suits a running average, not a test that measures speed from the change in a byte counter, keeps the highest value and notices when the network changes. I am replacing these fields with four that hold the peak speed, the last total, the saved speed and the last network. Every place that reads the old fields, here and probably in related classes, still needs a look so none are left behind.

showError is private today. Its comment says it also re-enables both buttons and marks the page idle. I am widening it to package-private, not public, so a helper in the same package gets the same reset with the smallest exposure. One edge case is the first sample, where a zero last total could create a false peak. A network change mid-test is another. A test should check that the peak is the largest sample and that the error path re-enables the buttons.